The menu class for the apiary controller has some small readability problems. A Javadoc comment says the sync data starts with "seven small slots", but the formula next to it (6 + 2 × 7 = 20) counts six. The button and shift-click handlers also copy fields into single-use locals (an apiary alias and a copy of the incinerator slot index), which makes them harder to read. The comment should match the arithmetic, and the handlers should read straight off the fields. Behavior must not change.

The DATA_COUNT Javadoc says "Seven small slots plus two slots per big counter: 6 + 2 × 7 = 20". The arithmetic in that comment counts six small slots, so the word "Seven" is what's wrong. The formula and the constant expression D_BIG + 2 * BIG_COUNT stay as they are. Only the wording changes, so the description agrees with its own numbers.

In clickMenuButton, the local `a` just aliases the `apiary` field for two one-line calls, cycleRedstoneMode and toggleVoidSwitch. I'll call through `apiary` directly. Likewise, in the shift-click path for incinerators, `incSlot` copies `incineratorSlot` only to be used as the bounds passed to moveItemStackTo. I'll pass `incineratorSlot` and `incineratorSlot + 1` directly. Neither local adds meaning. Both are read once at the top of their block and then used, so there's no need to guard against the field changing in between.

The ordering has to stay exactly as it is. The void button still checks showVoidSwitch before toggling and returns false when the switch is hidden. The incinerator move still short-circuits on incineratorAllowed before attempting the move, and still returns ItemStack.EMPTY on failure. The bee-row branch is left alone. This is part of a wider tidy-up of names and comments across the mod, but nothing elsewhere depends on these locals. No new test is required. Existing coverage of the redstone and void buttons and of incinerator shift-click, if there is any, should pass unchanged, and it's worth confirming that a hidden void switch still rejects the click.